The video editor screen's private helpers have names that have nothing to do with what they do. The one that wires up the frame seek bar is called as if it checked permissions. The one that moves by a number of frames reads like a layout setter. Saving the frame is named like toolbar setup, the save-success display like a title update, and the delete confirmation like an exit animation. This makes the screen hard to read and easy to break. I want each helper named for what it does, with no change in behaviour. The sibling media screens need the same cleanup.

In the editor activity, `initViews` calls `checkPermissions`, but that method only installs the `OnSeekBarChangeListener`. The listener remembers `startProgress` when a touch starts and turns the drag into a relative seek when the touch stops. `setContentLayout(offset)` just forwards to `viewModel.seekBy(offset, rotationDegrees)`. `initToolbar` captures `capturedImageView` through its drawing cache so the saved frame includes the user's zoom. `updateActivityTitle` shows `successSaveLottieView` and hides `saveButton` when `isSaveSuccess` is non-null. `applyExitAnimation` returns a delete-confirmation `Snackbar?`, or null when there is no video. Not one of these names describes its body. It is unclear why they ended up this way, but the same set of misleading names repeats across the carousel, gallery and player activities, so I'll fix them together.

I want pure renames, each naming the behaviour: `initSeekBar`, `seekBy`, `saveDisplayedFrame`, `showSaveSuccess` and `confirmDelete`. I could inline the seek helper into its callers instead. But it has six call sites: the four frame buttons, the rotate item with a zero offset, and the seek bar's stop-tracking callback. It also hides the `rotationDegrees` argument, so a named helper is worth keeping. Pulling the seek bar handling into its own class would be a bigger change than this readability fix calls for. The new `seekBy` shares its name with the view model's method, but the receivers differ and the body qualifies its call with `viewModel.`, so it still resolves to the view model and not to itself.

I need to check one thing first. These helpers are private, so I must confirm that `BaseActivity` declares no open or abstract member with the same name and signature. A private function in the subclass that collides with one would fail to compile or clash with the inherited member. `confirmDelete` appears in every activity, and `initToolbar` stays in use in the gallery screen, so I'll confirm that each activity's names are unique within its own hierarchy.

Nothing about order or control flow should move. The seek bar listener still has to be installed in `initViews` before the posted load runs, because the existing comment depends on that. `onUIDataChange` still sets `seekBar.progress` from `currentFrame` and then shows the success state. The delete option still ignores the returned snackbar. The fast buttons still pass -5 and 5, the single-step buttons pass -1 and 1, and rotate adds 90 degrees and then seeks by 0 to extract the frame again.

Besides the other activities, I'll search for comments that mention the old names. The player activity has a comment saying the controller is built before `updateActivityTitle` runs, and it has to name the new playback method. I'll also check any tests or reflective references that use the old method names, though I expect none.

Since behaviour should not change, tests should lock in the existing contract. The four frame buttons call `viewModel.seekBy` with -5, -1, 1 and 5. Rotate adds 90 degrees and seeks by 0. A drag from 10 to 25 produces a seek of 15. A non-null `isSaveSuccess` shows the lottie view and hides the save button. Delete with no video shows no snackbar, and with a video it deletes only after the user confirms.